The bottom sheet adapter's nested row type is called Item2. The name is unclear and reads like a numbered leftover. Anyone working with the bottom sheet menu has to guess what it means, so I want it given a clear name. NavigationActivity and the listener contract should use that name consistently, and the menu should behave exactly as before.

Right now BottomSheetAdapter holds a list of its static nested class Item2, and each one pairs an icon resource with a label resource. NavigationActivity builds that list in createBottomSheetItems from menuIcons and menuTitles. It also implements OnItemSelectedListener.onItemSelected(Item2), where it switches on getLabelRes() to decide how to set up the InputActivity intent. The name Item2 says nothing about what the type is, and the "2" suggests a second version that doesn't exist. I'm renaming the class to Entry. That avoids confusion with RecyclerView's own notion of items, and the plain name Item would clash with the adapter's itemType wording.

This is a pure rename, so no behaviour changes. I'll update the adapter's fields, constructor, bindItem, getItemForPosition and the listener interface signature together. In this activity I'll update the ArrayList types, the constructor calls and the anonymous listener's override. The override must match the new interface signature or it won't compile. Any other callers of Item2 elsewhere in the project probably need the same treatment, and I still need to search for them. There's no new logic to test, so a clean compile plus a quick check that tapping each menu entry still opens InputActivity correctly is enough.